In the find-password flow, after the user enters their account name, a server reply that cannot be parsed (for example, one missing an expected field) leaves the user stuck with no feedback. The screen should show an error message instead of silently doing nothing.

Right now the success branch in FindPasswordInputNameActivity parses the "data" object and reads "chcek_type" and "account" with getString. If either key is missing, or the data string is not valid JSON, a JSONException is thrown. The catch block only calls printStackTrace, so the next screen never opens and the user gets no sign that anything went wrong. The comment above the key lookup says the same thing: the exception is only logged.

I'll show a short toast in that catch block, using the existing toast_public_connecterror string. A generic connection error fits a bad server reply, and it's the same message the app probably already shows for network failures. I won't make the parsing lenient with optString, because opening FindPasswordInputCodeActivity with empty values would be worse. The comment needs updating to mention the toast. A test should feed a reply that lacks "chcek_type" and check that the toast appears and no intent is started.